The map search, the dashboard and the skills picker read their texts from ResourceProvider under names it does not have. The map search needs its empty-result texts: icon, titles, the messages about service, price, metro, date and visits at the client, and the closing line. It also needs a message for when an order can't be placed. The dashboard needs its popup text for an approved event, and the skills picker needs its empty-list text. Please add these so the screens build and show the right copy.

ResourceProvider already carries the raw strings as properties: searchResultsNothingFoundTitle, searchResultsSalonsNotFoundTitle, the searchResultsNotFound… family, serviceProvidersNearby, and eventApprovedTitle and eventApprovedDescription. It also has small getter aliases like getCurrentTitle. SearchMapPresenter, the dashboard and the skills picker call accessors such as getNothingFoundTitle, getNearMetro, successTitle, getEmptyText and errorText, and none of these exist yet. I'll add them as default methods that return the existing properties. That keeps LocalizedStrings and any other implementations untouched, and the copy stays in one place. The icon points at ic_warning_24.

Two texts have no existing property: the closing line of the not-found message and the order-unavailable message. I'll leave those abstract and implement them in LocalizedStrings from search_results_not_found_end_message and search_results_order_unavailable. Any other implementer of ResourceProvider will have to add both, so that needs a check. The skills picker's errorText is a val with a getter and reads the same nothing-found title as getEmptyText. The names sit close to one another, getNearMetro and getNearMetroCapitalized for example, so a test should confirm that each accessor returns the property it is meant to. It should also confirm that LocalizedStrings resolves the two new string resources.